Analytics tracker references across the app are typed as the generic TrackingEvents. That hides which concrete tracker the view models, fragments and listeners actually depend on. The goal is for TodoSettingsViewModel and its siblings to declare the real Firebase tracker type, so their dependencies are explicit and consistent.

Today TodoSettingsViewModel takes a TrackingEvents in its constructor and keeps it in the field named repository. The same generic type appears elsewhere: in DebugFlagsViewModel, BridgeViewModel, TabEraseListener's read of analyticsHolder.firebaseTracker, the injected fields of several fragments and dialogs, and the controller.tracker local in DispatchingLambda. Some fields and a local variable are already named firebaseTracker, which suggests the concrete object is a Firebase tracker. I can probably switch the declared type to tracking.FirebaseTracker across all of these, adding the import in each file. I'll leave TrackingEvents itself alone instead of renaming it in place, because other code may still depend on that name.

Changing only the declarations is not enough. Whatever supplies these objects has to provide a FirebaseTracker, and that still needs a look: the DI bindings and the fields on analyticsHolder and Controller. It's also worth checking that every method called on these references exists on FirebaseTracker. A compile of the whole module will catch any holdout. A test should build TodoSettingsViewModel with a FirebaseTracker and confirm that the repository field holds that same instance.